The products presenter, like several other presenters and helpers, reaches the RxJava API through short, unclear names such as rx.h.b_2, rx.a.b.a_2.a(), .a() and .b(). They are hard to read and maintain. The presenters should use the standard RxJava 1 and RxAndroid names for the subscription holder, the main-thread scheduler and the observe and subscribe steps, with behaviour unchanged.

Today ProductsPresenterImpl keeps its subscriptions in a field typed rx.h.b_2 and creates a fresh one in onAccept. In loadProducts it calls .a(...) on that holder to add the repository.getProducts() stream, after chaining .a(rx.a.b.a_2.a()) and .b(new ApiSubscribers.ResponseSubscriber(view) {...}). From how they are used, these read as add, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the holder acting as a CompositeSubscription. I will use those names directly: the field type and the onAccept allocation become rx.subscriptions.CompositeSubscription, and loadProducts uses add, observeOn and subscribe. The subscriber body, with onNext passing the result to dispatchResponse, stays as it is. So does the f.a.a_2.a logging call, which I am not touching here.

The same pattern shows up in SplashPresenterImpl, PurchasePresenterImpl and AddCardPresenterImpl. The static helpers LineInfoLoader.loadLineInfo and ExternalLinkOpener.openExternalLink take the holder as a parameter. Their signatures have to change to CompositeSubscription in the same step, or callers will stop matching, and any remaining callers still need a look. A test should check that loadProducts, after onAccept, adds one subscription to the holder, delivers results on the main thread, and sends onNext results to dispatchResponse.